When the user leaves the download screen and the download service is stopped, the service still reports the end of the download (success or error) to the screen's receiver. A screen that is no longer there gets a result it cannot use. Once the service is stopped, it should stop reporting the outcome. The tests should cover this case.

Today DownloadService's onHandleIntent runs the download and then always sends STATUS_OK to the ResultReceiver, or STATUS_ERROR if an exception occurs. Nothing checks whether the service has been destroyed in the meantime. So a stopped download still reports an error to a screen the user has already left. I give the service a volatile flag that onDestroy sets before calling super. The two sends only happen while that flag is unset. It has to be volatile because onHandleIntent runs on the worker thread while onDestroy runs on the main thread. The download itself is not interrupted. Only the final report is suppressed, and progress reporting inside download probably still needs a look.

In the test, the download helper takes a boolean for the stopped case. It sets up the service and calls onDestroy before onHandleIntent. A third call fetches the missing file with the service stopped. The test then pins down that the results still end with "status 2 status 3", which shows that no extra error was reported.